In the construction-list screen, the page of CaseData items from getBuildList() sits in a local called userSignInfoDtos. That name points to an unrelated DTO and misleads readers. Rename it to describe the build list it holds, with no change in behaviour.

In the success callback, the code takes entity.getData().getBuildList() and stores it in userSignInfoDtos. If it is null, the code substitutes an empty ArrayList. On page 1 it stops refreshing, calls setListData with it and toggles lrNoContent depending on whether the list is empty. On later pages it appends it to listData. The name probably survives from pasted code, since the same pattern appears in other list screens. It says the list holds sign-in records when it holds CaseData from the build list. I am renaming it to buildList because that matches the getter, and the alternatives, like caseList, are less precise here.

This is a pure local rename, so null-defaulting, the mPage == 1 branch, the empty-view test and the append all behave as before. The redundant null check after the default stays as it is. The sibling screens get the same treatment with names that fit their own data, such as articles, designers and workers. No new test is needed beyond the build and the existing paging behaviour.